The KDoc on the Robolectric activity tests (last-read, search, bookmarked) starts with "Job 39/40/41:" labels. These are internal work-item numbers that tell a reader nothing and will go stale. The comments should describe only what each test checks and how the screen is opened.

Each test class carries a doc comment that begins with a job number, such as "Job 40:" on ArticleLastReadActivityTest and its server-down retry companion. The rest of each sentence already says what the test covers. The last-read test checks that an article read in the detail appears in the list, opened through ArticleLastReadActivity.launch the way ArticlePhaseScreen opens it. The companion test checks that the error card appears and its retry button loads the list. The job prefix only ties the comment to a work-item number that means nothing outside whatever tracked it. I am dropping the prefix and capitalising the next word, and leaving the rest of the prose alone. That includes the note on why the retry test lives in its own class: a second Compose test in one sandbox gets no recomposition.

I could rewrite the comments more fully, but they are already accurate, so a minimal edit keeps the change easy to review. The same prefix appears on the search and bookmarked tests, and probably on other test files too. I will sweep the test sources for any remaining "Job N:" labels so the cleanup is consistent. This only touches comments, so no test behaviour changes and nothing needs a new test. Compiling and running the suite is enough.